The baby club benefits screen builds a new product list cart view model every time its surrounding composition recomposes, even when the product ids are unchanged. Each rebuild throws away list state and, probably, restarts the model's work on the shared scope. The model should persist for as long as the set of product ids stays the same.

Inside the key on the product ids, BabyClubViewModel remembers a coroutine scope, and the comment says it is remembered there so that a new set of ids gets a fresh scope. The ProductListCartViewModel itself is not remembered. Any recomposition of that group therefore constructs a new instance with the same scope and the same items. The old instance's work probably keeps running until the key changes, and whatever reads the model gets a different object each time.

I'll wrap the construction in remember. A plain remember with no keys is enough, because the enclosing key already resets the group when the ids change, and the other inputs (promo type, list type, screen id, cart source) are constants. The cart and product detail belt models need the same fix, and the cart one is keyed on cartSlider because its title and type can change independently of the ids. A test should check that recomposing with the same ids returns the same instance, and that new ids produce a fresh model on a fresh scope.